The customer-service QR code popup logic relies on bare string keys ("is_today_tip", "last_click_count", "last_click_time") for its stored state. It also uses a raw 1 for the always-show type, and every call site in the home, withdraw and "my" screens passes that same literal. Nothing ties these values to the dialog that owns them, so a typo or a change in one place silently breaks the throttling. Give these values single named definitions shared by the dialog and all callers.

Right now showKfQrCode reads the no-tip flag from "is_today_tip". For type 1 it shows KfQrcodeDialog at once and returns without touching the counters. For any other type it loads the click count from "last_click_count", using the in-memory kfClickCount only as a default, and the time from "last_click_time". After a show it writes both back. Callers in HomeActivity, WithdrawMoneyActivity and MyFragment all pass a bare 1. The keys are probably also read or written inside KfQrcodeDialog itself (the "don't show today" checkbox likely sets the tip flag). If that is so, the strings are duplicated across files, and a mismatch would leave the flag unread. I'll put the key names and the group type on KfQrcodeDialog's companion, since the dialog owns that state. A separate constants object would also work, but it would split the popup's contract across two places.

The values of the keys must not change: IS_TODAY_TIP_KF, LAST_CLICK_COUNT_KF and LAST_CLICK_TIME_KF have to resolve to the existing strings, or installed users lose their stored counts and no-tip choice. TYPE_GROUP must equal 1 so the early-return branch behaves the same. Each caller needs the KfQrcodeDialog import. The same cleanup applies to the red packet item types in the adapter and RedPacketFragment, and to the ad code IDs in DialogAd. A test should check that the constants keep their old string and int values, that TYPE_GROUP still skips the counter writes, and that a non-group call still persists count and time under the same keys.